The round-stroke image view clips and borders images wrongly when it is not square or when its size changes after the first draw. Its bounds are captured once, with a stray −2 top offset, and the clip paths are never rebuilt, so a resized view keeps the old shape. In circle mode, a non-square view clips to a circle that overflows the shorter side, and its border ring is centred on the width alone. Changing the corner radius at runtime also leaves the old corners. The clip and border should always match the view's current size and radius.

Right now onDraw builds rectF only when it is null, using 0, −2, width, height. The −2 top looks unintended. After that, rectF, circlePath, roundPath and srcPath are all created lazily and never reset. If layout hands the view a new size, everything keeps the first geometry. I will compare rectF.right and rectF.bottom with getWidth() and getHeight() on each draw. On a mismatch I rebuild rectF from 0,0 and null the three paths so the draw helpers recreate them. Doing this in onDraw keeps the fix in one place. onSizeChanged would also work, but the check here covers the first draw with no extra plumbing. The fix depends on right and bottom being exactly width and height, so the comparison is direct.

For circle mode, drawCircle uses Math.max of the half-dimensions. A 100x60 view gets radius 50, which spills past the 60 height. It should be Math.min, giving radius 30 centred at (50,30). The stroke circle in onDraw passes getWidth()/2 as the centre y and uses width for the radius. That only matches the clip when the view is square, so it needs getHeight()/2 for y and the smaller dimension for the radius, minus half mStrokeWitdh. The integer division stays as it is. It can land half a pixel off for odd sizes, the same way the clip path does.

setmRadius currently only invalidates, and the cached roundPath and srcPath keep the old corners. Nulling both there forces a rebuild. Tests should cover four things. A 100x60 circle view clips to radius 30 and draws its ring centred at (50,30). Resizing the view rebuilds the paths. Changing the radius updates the rounded corners. No 2-pixel top offset remains.